The viewer's user-facing messages are raised through several inconsistent paths. Callers use postInfo/postError in some places and info/error in others, and message text is built with format, getMessage or getString. Each message should go through one bus with one API, so it is logged and shown to observers the same way.

ViewerApplicationContext holds the bus as an EventDispatcher. It takes one in its constructor and keeps it in the eventBus field. The surrounding code mixes styles. ImageProductionErrorHandler calls postInfo/postError. The save-state loaders and savers use info/error together with MessageBundle.format. The annotation tasks use MessageBundle.getMessage. I want a single EventManager in the common event package that implements EventBus and ViewerEvents. Its info, success, warn and error methods log the Message (warn level for errors, info for the rest), store it as the latest Message and fire the observers.

For this class the change is small. The field type and the constructor parameter become EventManager, so the context hands out the same object that both posts and observes. Whatever builds ViewerApplicationContext has to pass an EventManager. Those call sites, and any remaining users of EventDispatcher, still need a look. I will also switch the callers over to getString with arguments. A test should check that an error is stored as the latest message and that observers are notified.